The template requests (create, update, delete) build their HTTP calls through helpers with unclear names: a body class `e0_2`, a `Util` from package `ym`, `request.c(...)` for headers, `MediaType.b(...)`, and a direct write into the JSON object's `members` map. This is hard to read and ties the requests to those odd entry points. I want them to use the standard public OkHttp and JsonObject calls. The wire output must not change: same method, Accept header, content type and JSON body.

Right now `CreateTemplateRequest` builds the JSON in two ways. It puts `template` into `body.members` directly, and it calls `put` on the inner object. It sets Accept through `request.c` and parses the media type with `MediaType.b`. When no charset is declared, it re-derives the type through `MediaType.Companion.b`. It sends the bytes as a `new e0_2(bytes, mediaType, size, 0)`. The charset logic itself is fine: a declared charset drives the encoding, a missing one means UTF-8 plus an appended `; charset=utf-8`, and a null media type keeps UTF-8. I want to keep that logic as it is and only swap the calls it goes through.

The named equivalents are `header`, `MediaType.parse`, `MediaType.get`, `add` and `addProperty`, with `RequestBody.create` for the body. `parse` fits the first lookup because it returns null, and the existing null branch still covers that case. `get` suits the re-derivation because the string is built from an already valid type. The one trap is argument order. The old body took size then 0, but `RequestBody.create(bytes, mediaType, 0, size)` takes offset then byte count. If I copied the old order, the body would be sent empty. I still call `Util.checkOffsetAndCount` beforehand, now from `okhttp3.internal.Util`.

The same pattern lives in `UpdateTemplateRequest`, with PATCH and an optional name, and in `DeleteTemplateRequest`, which uses `Util.EMPTY_REQUEST`. Those need the same treatment. Other request classes probably share it too and still need a look. A test should pin the exact request for each class: method, Accept value, content type `application/json; charset=utf-8`, and body bytes. That means both fields for create, `{"template":{}}` for update with a null name, and an empty body for delete.